The TV guide's channel list does not behave like the rest of the activity. The channel group controller it fetches is meant to be the same instance the activity's other screens use. However, it is built and keyed in a way that can leave it with a separate copy, so group changes made elsewhere, such as a group's switch, may not reach it. Several of the list's icons also appear at full strength, while the app shows them dimmed elsewhere. The channel list should share the activity's controller and show those icons dimmed, so the guide stays consistent with the other screens.

In case 2, ScreenFactory asks the activity for a ChannelGroupController. It builds a ModelFactory from the application and the activity, takes the store from activity.getViewModelStore(), and takes default extras from GeneralUtils.extrasFor(activity). It then derives the key from ClassKeyFactory.of(ChannelGroupController.class).getKey(). The comment there is explicit: store, factory and extras must all come from the same activity, or the instance is not shared. The store and extras already follow that rule. What I doubt is the factory and the key.

For the instance to be shared, this lookup has to resolve to the same store entry as the other users of the activity. Those users probably go through the standard ViewModelProvider path. That path uses a SavedStateViewModelFactory tied to the activity and keys entries by the class's qualified name. If ModelFactory builds the controller differently, or getKey returns a string other than the qualified name, this fragment ends up with its own copy. Changes made through the activity's copy then never show up here. The other changed code points the same way: the group switch save now takes a GroupsViewModel and inserts a fresh ChannelGroupOptions row when a group has none. That only matters if everyone reads the same controller.

So I construct a SavedStateViewModelFactory with the same three arguments and type the variable as ViewModelProvider.Factory, which adds the two androidx imports. I also take the key from getQualifiedName() instead of getKey(). I could keep ModelFactory and only fix the key, but the comment ties sharing to the factory as well. Using the same factory class the standard path uses removes one way for the two lookups to differ, and I don't need to reason about what ModelFactory does internally. I leave the store and the extras as they are, since both already come from the activity.

The null branch remains. The qualified name is null for local and anonymous classes, and in that case the code logs and returns null instead of throwing. ChannelGroupController is a named class, so its name should not be null. Callers of case 2 still have to handle null, as the comment says. The ViewModelProviderImpl construction is unchanged apart from receiving the new factory.

The icon cases are separate. Cases 4, 12, 14 and 17 return IconUtils.drawable for draw0126, draw016f, draw0135 and draw014a with the fragment as owner. I switch these four to ViewUtilsKt.getDimmedDrawable with the same resource and owner, so the icons come out dimmed like elsewhere. The surrounding cases keep what they return. I still need to check that getDimmedDrawable accepts a fragment the way IconUtils.drawable does, and that it resolves the drawable against the fragment's context rather than the application's.

A test should create the controller through the activity's normal path, then through case 2, and assert that both return the same instance. That pins the key and the factory together. A second check should confirm the key string equals the class's qualified name. For the icons, a test can assert that cases 4, 12, 14 and 17 return a dimmed drawable for the expected resource. I would also confirm that a group switch saved from ChannelGroupsFragment is visible through the controller this fragment obtains.